The bill order detail screen does not reliably show what buyers need for a bill: the full line number, the goods' first-level category, and the actual payment method. A bill paid on credit should read as credit payment, not offline payment. The detail screen should show these correctly.

Right now the detail test opens the first row of the bill list and follows it to BillOrderDetailActivity. It only checks three things on the screen. Some text must end with the bill's sub_order_no, the goods name must appear, and the literal "线下支付" must appear. The suffix match accepts any prefix, so a wrong or missing line-number prefix would still pass. Expecting "线下支付" also fits a screen that probably shows that label no matter how the bill was paid. Nothing checks the category at all. So the detail screen probably needs to build the full line number, show the first-level category, and map the real payment type. The test data probably needs a matching bill too, but that still needs a look.

For the test, I want to pin one concrete bill with literal strings rather than values taken from the bill's own getters. Derived values would only repeat whatever the code computes. The first list row should be the newest bill, 9012 of 城西餐馆. The screen should then show exactly "250609090000-9012", "白酒" and "额度支付", checked together with containsAll. This relies on the list being ordered newest first, which I should confirm. I keep the goods-name check as it is.